The market-track news presenter still goes through the old market core library to resolve symbols and to look up a symbol's group news settings. The rest of the app has moved to the Mirovel core. This presenter should follow, so it builds against the current core and looks up groups the same way as the other screens.

Today the presenter imports MarketCore from the old library. It resolves the underlying security with MarketCore.symbol().getSymbol and reads the group's newsProperty through MarketCore.portal().groupList.getById. The symbol detail news presenter and the symbol detail view model now fetch groups directly with Group.getById. So I switch this presenter to MirovelCore.symbol() for the symbol lookup and to Group.getById for both branches: the one with an underlying security and the plain one. That keeps group lookup in one style across the screens instead of chaining through a portal object that the others no longer use.

SymbolProperty.getSymbol now returns Symbol.EMPTY instead of null when the code is unknown. So underlyingSymbol.groupId is always reachable, but an unknown underlying code falls back to an empty symbol's group. I need to check what Group.getById returns for that id. I also need to confirm that Group is imported here, as it is in the symbol detail presenter. A test should pin down that an option with an underlying security takes its news property and symbols code from the underlying symbol, and that a plain symbol uses its own.